When the remote flag `isSoundSettingsAvailable` changes at runtime, the driver app's audio manager should be fully set up again, so sound behaviour matches the new value without a restart. The log line for this change should also use the project's standard readable logging call.

In `FeatureFlags`, the Leanplum variables-changed callback compares the stored snapshot value, a boxed Boolean, with the current `isSoundSettingsAvailable`. When they differ, it logs through the imported `a.a`, whose name says nothing about what it does, and calls a narrow availability hook on `ViaDriverApp.getAudioManager()`. I want that branch to rebuild the audio manager's state in one call. Patching a single piece risks leaving stale players or settings behind. Related files are also moving their logging to Timber, so I switch this file's import to `timber.log.Timber` and use `Timber.d` here, which keeps the same format string and arguments.

The audio manager needs a public re-initialise entry point. I still need to check whether the old hook has other callers before it can go. The comparison and the cast of `entry.getValue()` stay as they are. A test should set the snapshot to one value and the variable to the other, then confirm the audio manager is re-initialised exactly once. A second case should confirm that matching values do nothing.